In the device logo adapter, several names don't say what they hold. The constructor parameter is called plantList, and the checked and normal image names and resource ids are called burl, surl, resIdb and resIds. They should be renamed so a reader understands them without tracing the code. Behaviour must not change.

DeviceLogoAdapter takes its list of SceneLogo items through a constructor parameter named plantList. That name looks left over from some other adapter and has nothing to do with logos. In onBindViewHolder's else branch, the code appends "_checked" and "_normal" to img and stores the results in burl and surl. These are mipmap resource names, not URLs. It then resolves them through SmartHomeUtils.getMipmapId into resIdb and resIds, and picks one based on logo.isChecked(). The b/s suffixes give no hint of which is the checked image. I'm renaming them to logos, checkedName, normalName, checkedResId and normalResId.

I'm keeping each local rather than inlining the getMipmapId calls into the ternary. Separate names keep the checked/normal pairing obvious. It also leaves the lookups exactly as they are now, with both ids resolved on every bind that reaches the else branch. Everything here is local or a parameter, so no callers need to change. The same kind of cleanup belongs in DeviceLogoActivity, where devName holds a logo name and getPermissions' argument is a request code. A test should only confirm that checked items still show the _checked mipmap and unchecked items the _normal one.